In the grid adapter, a cell sometimes ends up holding two stacked child views. This happens when `createCellView` gets the cell's existing child and returns a fresh view instead of reusing it. Each cell should contain exactly one child, the view just returned, so old content doesn't linger underneath.

Right now each cell `FrameLayout` `ff` passes its first child, if it has one, to `createCellView` for reuse. The returned `cv` is added only when it has no parent. That check stops a reused child from being added twice. But if the subclass ignores the offered view and builds a new one, the new view has no parent and is added next to the old one. The cell then holds two children. Later passes keep offering `getChildAt(0)`, which is the stale view, so the stale view never goes away and more views can pile up.

The fix is to call `ff.removeAllViews()` right before adding, inside the same `cv.getParent() == null` branch. A reused child still has `ff` as its parent, so that branch is skipped and the reused view is left alone. A null return also skips the branch, which leaves the existing child as it is. A test should return a new view each time and check that `getChildCount()` is 1 and that `getChildAt(0)` is the returned view. It should also check that a reused view stays as the single child.